The order goods detail screen has no test for what a customer sees when their wallbox installation is closed. When the progress sheet opens for a closed installation with a survey attached, both survey entries, the text link and the button, should be visible so the customer can give feedback. Today nothing guards this, so a regression could silently hide the survey.

The existing tests in OrderGoodsDetail2ActivityTest already drive the screen through RouterManager and fake progress responses via the wallboxProgress string. One of them checks that a survey launch carries the pscnId extra. None of them check the state of the sheet for a closed installation, and I take status 8 to be that case. The survey has two entry points, tv_go_to_survey and bt_go_to_survey, and either could end up hidden by a change to the dialog's status handling.

I'll add a test that follows the pattern the file already uses. It sets the progress JSON with status 8, a wallboxOrderId, a pscnId and a pomsId. It navigates to /psOrder/goodsDetail2 with key_extra_id EO-2, opens the activity that starts, and waits for the voucher eval request before idling the main looper. Then it taps tv_delivery_show_detail and polls the fragment manager until a WallBoxProgressDialog has a view. The sheet may bind after a network round trip, so I'll also wait for the text link before asserting that it is VISIBLE, and then assert the button is VISIBLE as well. Pinning visibility, and not just that the views exist, is what catches the sheet hiding them.